The lock-access DAO and its sibling repositories reach Room and the Kotlin coroutine runtime through local names whose meaning is unclear: `app.callbacks.RoomDatabase`, `app.xlock.RoomTransactions.runWithRetry`, `hd.Continuation`, `id.CoroutineSingletons` and `dd.Unit`. That hides what each database call does. A reader cannot tell whether it is read-only, whether it runs in a transaction, or what it returns. These classes should use the real Room and Kotlin types directly, with the behaviour each call has today unchanged. That makes the DAO contract readable and keeps it in line with the Room library the app already depends on.

Every suspending entry point in `LockAccessDao` calls `RoomTransactions.runWithRetry(database, continuation, action, flagA, flagB)`. The write methods `setLockTime`, `setLockStatus` and `setLockLevel` pass `false, true`. They collapse any completed result to `Unit.INSTANCE` and pass the suspension marker through unchanged. `getLockAccessUsers` passes `true, false` and hands back whatever the action produces. The name `runWithRetry` suggests retry logic. Nothing at the call sites depends on that, and the two booleans line up with Room's `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. So writes are probably "not read-only, in a transaction" and the lookup is probably "read-only, no transaction". I want the code to say that directly rather than through an alias whose name misdescribes it.

I am swapping the imports for `androidx.room.RoomDatabase`, `androidx.room.util.DBUtil`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. Each call becomes `DBUtil.performSuspending`. I could keep a thin in-house wrapper and only rename it. But that keeps an extra hop whose argument order differs from the library, and that difference is exactly what makes these sites hard to check. Calling Room's utility directly keeps the flag semantics named by the library.

The main hazard is argument order. The continuation moves from second position to last, and the two booleans must keep their relative order. If I swapped them, a write would run as read-only outside a transaction. The read path would behave the other way round. The return handling stays as it is: writes still compare against `COROUTINE_SUSPENDED` and otherwise yield `Unit.INSTANCE`, and `getLockAccessUsers` still returns the raw result. The continuation parameters have mixed declared types, namely `SuspendContinuation`, `ProtocolResultContinuation`, `ProtocolIndexContinuation` and plain `Continuation`. These probably all implement Kotlin's `Continuation`, but that still needs a look so the calls compile without casts. The action objects (`LockTimeWriter`, `DaoWriteAction2`, `ActionDispatchLambda`, `DeviceSettingUpdate`) must also satisfy whatever function type `performSuspending` expects.

The same substitution has to happen in every caller of the old helper. `TransactionHelper` and `AccessUserDao` follow the same write pattern. `TransactionHelper` also has its `Unit.a` references replaced and its `ContactsLoader` parameters widened to `kotlin.coroutines.Continuation`. `AccessoryRepository`, `LockDeviceRepository2` and `LockAccessUserRepository` hold their database as an unclearly named type and move to `androidx.room.RoomDatabase`. The unclearly named `LockIndex` fields become `EntityUpdateAdapter`, and the connection parameter of `fetchDevices` becomes `androidx.sqlite.SQLiteConnection`. Other DAOs probably use the old helper too. I will search for remaining references before deleting anything. The `SQLiteConnection` and `SQLiteStatement` imports in this file still point at `app.database.sqlite`, and whether they should follow is worth checking separately.

Tests should pin the contract rather than the plumbing. Each write method should return `Unit.INSTANCE` on synchronous completion and pass `COROUTINE_SUSPENDED` through unchanged. `getLockAccessUsers` should return the query result untouched. A check against an in-memory Room database should confirm that writes from `setLockTime` and `setLockLevel` are committed. It should also confirm that the lookup runs without opening a write transaction, which shows the flag order survived the reordering.